FlexBoxTagLayout gets its default tag text size from ScreenUtils.c, a name that says nothing. Across the project, the ScreenUtils conversion helpers are called under mixed names (dip2px, dpToPx, c). Callers should use one consistent set of clearly named converters, so a reader can see which unit each value is in.

When no size is set at attribute index 18, FlexBoxTagLayout reads itemTextSize with getDimension and falls back to ScreenUtils.c(context, 14.0F). The adapter then applies that value as pixels. The comment repeats the opaque name, so a reader can't tell whether 14 is treated as sp or dp. For a text size it should be sp, so the default follows the user's font scale. I'm settling the ScreenUtils API on dp2px and sp2px and moving every caller over. That includes the dip2px and dpToPx sites in the freight notice adapters, TipPopupWindow and others, rather than leaving aliases in place.

Here I call sp2px with the same 14.0F and update the comment to match. I should check that sp2px returns a type getDimension accepts as its float default, and whether ScreenUtils.c really did an sp conversion. If it did dp, the result shifts only when the font scale isn't 1. A test should pin down that an unset size gives sp2px(context, 14) pixels and that an explicit attribute still wins.